The weekly rank list misbehaves after a failed load-more or a refresh. When a load-more request fails, the page number has already moved on, so the next scroll skips that page instead of asking for it again. Once the "no more" footer is showing, later pages can still run the end-of-list handling again. After a pull refresh or reload, my own row shows raw rank and rate even when the server sends an error message, unlike the first load, and the collapse hint is not reset. Paging, the footer and my row should behave the same on every load.

In this fragment `page` is advanced before a load-more (type 1) request goes out, and nothing steps it back. So when the success callback gets an unusable answer and only calls `finishCurrentSmart`, or when the error callback fires, the next load-more asks for the page after the one that failed. I decrement `page` in both paths for type 1. The error callback needs one exception: a -1001 answer still adds its rows, so that page counts as consumed and must not be requested again. I give the decrement and the exception one short comment. I make the same fix in RankFriendsFragment, RankInviteFragment and RankTotalFragment, because they share the pattern.

The end-of-list block runs whenever `listCount >= ITEM_COUNT_MAX + 1`. It marks the page's items with rank_type 3 and then appends a rank_type 13 footer, but only if the last row is not already 13. That inner check stops a second footer. It does not stop the block from running again, with its relabelling, on a page that arrives after the footer is already last. I add "last row is not 13" to the outer condition so the whole block is skipped once the footer is showing. The inner check becomes redundant, and I rewrite its comment to say so. It is a cheap guard, so I leave it in. The `mList.get(mList.size() - 1)` call assumes `mList` is non-empty at that point. It probably is, since rows were just added, but I should check the empty-page path.

On refresh (type 2), the first item becomes the rank_type 10 "my info" row. The first load probably shows "--" when `err_msg` is non-empty, but the refresh path skips this. I copy that rule here by setting `week_rank` and `week_rate` to "--" when the item is a `MyInfoBean`. `reload()` now clears `hasAddMiddleVh` so the collapse hint can be added again. Tests should check that a failed load-more re-requests the same page and a -1001 answer does not, that no rows follow the footer, and that err_msg gives "--" after a refresh.